The task browse tests cover browsing, publishing, viewing, favouriting and claiming a task. They do not cover messaging the task's publisher, even though the class description lists it. Tapping the contact control on a task's detail screen should open a chat with the publisher, addressed by the publisher's unique id and titled with their nickname. Without a test, a regression there would go unnoticed.

The existing tests in the browse test class publish a task as one user and open it from the list as another user. They wait for the detail screen to show "领取任务" on accept_tv, and they check the claim flow through toasts and the stored status. Nothing exercises call_tv on TaskDetaiActivity. Tapping it probably starts the RongCloud ChatActivity with a conversation URI, but that is not checked anywhere.

I'll add a test that publishes as 13300000012, opens the task as 13300000013 and waits until the detail screen has loaded. Then it taps call_tv and reads the next started activity through Robolectric's shadowOf. The assertions pin down three things: the component class name, the targetId query parameter equal to the publisher's stored unique_id, and the title parameter equal to their nickname. Using the user() helper avoids hardcoding ids. This needs imports for Intent and shadowOf. The UI should not be invoked before detail data loads, because the publisher fields would be empty, so the test waits first.